The test helper `answer(boolean)` in the `Play` class crashes when no alert dialog is open. It should simply do nothing in that case, so test scripts can answer a dialog that may or may not appear without first checking whether one is showing.

Right now `answer` takes `ShadowAlertDialog.getLatestAlertDialog()`, grabs the positive or negative button and calls `performClick()`, then idles the main looper. If no dialog was ever created, the latest dialog is null and this throws a NullPointerException. If the latest dialog was already dismissed, it still clicks a button on a dialog the user can no longer see, which could fire its listener a second time. Either way, a caller that isn't sure a prompt will appear has no good option.

I'll fetch the dialog first and act only if it is non-null and `isShowing()`. I'll also put the looper idle inside that guard, since with nothing clicked there is nothing queued to flush. I'll update the doc comment to state the no-op behaviour. A test should cover three cases: `answer` with no dialog ever shown does not throw; `answer` after the dialog is dismissed leaves state unchanged; and `answer` with a visible dialog still clicks the correct button.